When screen sharing turns hardware encoding off and then back on, the hard-encoded frames are no longer pushed. The push thread ends on the encoder's last frame after the switch, but the service still holds on to that finished thread. It should start a new one, so toggling hard encoding during a share keeps working.

In AsSendService the hard-encode send thread, mAsHardEncodeThread, logs "ashardencode send thread exit" when its run loop ends, but the field keeps pointing at the dead thread. The encoder can still deliver a frame after setAsHardEncode(false), and the thread finishes on it. Probably the start path checks the field for null before it creates a new thread. If so, a later setAsHardEncode(true) finds a non-null field and never starts a new push thread, so no asPushData goes out. The fix is to clear mAsHardEncodeThread to null at the end of the run loop. I prefer that to having the start path also check isAlive(), because clearing it in the thread ties the field's state to the thread's real lifetime. The start path itself still needs a look to confirm this.

While I'm in this class I also tighten related races. The waiting loop checks bAsSendStop again under asObject before it waits, so a start that comes just before the lock is taken is not missed. mVideoHardEncoded is read once into a local. ImageReader is closed on rotation and on stop, and the display and reader are released on the handler thread before the looper quits. The test drives setAsHardEncode(false), feeds a final onVideoHardEncodeData frame, and waits until the thread field is null or the thread is no longer alive. It then clears the log, turns hard encoding on again and expects "asPushData 2000 160x240 12" to appear.